Code that pre-sizes lists calls a project-local CollectionSizes helper, and the method name is not even consistent (sizeOrDefault in some places, collectionSizeOrDefault in others). I want every such call to use the Kotlin standard library's size-or-default function instead, so the local helper stops being a dependency and mapping behaves the same.

In this mapper, the two snippet branches build an ArrayList with a capacity from CollectionSizes.sizeOrDefault(snippets, 10), and likewise for iterable2. Then they fill it by iterating and mapping each AemTextSnippet, with toSnippetModel in the separator branch. The capacity is only a hint, so the output list's contents and order don't depend on it. Other classes have the same pattern, and ProductSizeMapper calls the helper under a different method name. That mismatch is why I'd rather rely on one well-known function, kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the collection's size and otherwise the default. I don't want to keep patching the local helper.

Here I write the fully qualified name at both call sites rather than adding an import. ProductSizeMapper does the same, while ReplayBufferFlusher, RefineFacet and CheckoutAddressBuilder import CollectionsKt. I should check whether this file has a conflicting CollectionsKt symbol. Once nothing references CollectionSizes, the helper can probably go, but I still need to search the rest of the project first. A test should pin down that mapped snippet lists keep the same size, order and per-item mapping as before.